Call sites across the app look up the hosting activity from a Context through the getActivity() helper function in core utils. That helper is being reshaped into an extension property, activity. Every caller, including InsurancePlansActivity's start helper, needs to use the new form. Otherwise the build breaks and the call sites read inconsistently.

In InsurancePlansActivity's companion start function, when finish is true the code calls context.getActivity()?.finish() before launching the insurance plans screen. It imports getActivity from the core utils package. The helper in core utils is becoming an extension property named activity, so once getActivity stops existing this import and call no longer compile. The fix here is to import activity and write context.activity?.finish(). The behaviour stays as it is: the caller is finished only when the context resolves to an activity, and startActivity is still called either way.

I keep the call site to a one-for-one rename and don't restructure it. The same rename is needed in SettingsActivity, AccountActivationActivity, the pricing, payment methods, wallet and account activation screens, and probably other callers still need a search. Leaving a getActivity alias around would just keep the two styles side by side. A test, if any, should check that with finish set and a non-activity context the new screen still starts.